Restoring user data from a backup point writes the download directly over the live local database. If the connection drops partway, or the download otherwise fails, the user's local data is left truncated or corrupted. A failed restore should leave existing local data untouched and report failure. Only a complete download should replace the database.

Right now returnUserData passes dbFile's absolute path straight to HttpRequestSession.download. The bytes stream over the user's database as they arrive. When onFinish reports a nonzero code, the callback gets onFailue(-1, null), but by then the file has already been overwritten with a partial body. The cause is simply that the destination is the live file. So I'll download to a sibling file next to the database, named with a ".download" suffix, and replace the real file with renameTo only when code is 0. Keeping it in the same directory probably means the rename stays on one filesystem and doesn't turn into a copy. If renameTo fails, that counts as a failure too.

On any failure path I delete the leftover file with FileUtils.deleteFileSafely, so a stale partial doesn't linger. Success still reports a null response, and failure still reports -1. A test should have the server cut the connection after the first bytes of a backup. It should then check that the "还原失败" toast appears and that a member added after the backup still exists. The vanished-point case should also keep failing and keep local data.